The layout editor has two problems. First, it opens the white background asset and never closes the stream, so each time a photo is loaded a file handle is leaked. Second, the screenshot task reads the background layout's drawing cache from a background thread. Android views may only be touched on the main thread, so saving can crash or produce a bad capture. Both should be fixed.

Right now the white base is decoded straight from PixLabLayout.this.getAssets().open("white.webp"). That stream is handed to BitmapFactory.decodeStream and then dropped without being closed. A try-with-resources around the stream closes it on both the success path and the exception path. The existing IOException catch stays as it is, so a missing asset still leaves whiteBg null, as it does today.

ScreenshotTask is the more serious problem. doInBackground calls setDrawingCacheEnabled on backgroundLayout and reads its drawing cache, and doInBackground runs on a worker thread, so it touches a view off the main thread. onPreExecute runs on the UI thread, so I move the whole capture there, keeping the existing try/finally-style rethrow. The result goes into a field on the task, and doInBackground just returns that field, so onPostExecute and whatever else receives the bitmap probably need no change. Dropping the AsyncTask entirely would also work, but this keeps the calling code intact. The capture now briefly occupies the UI thread, which is acceptable for a single drawing-cache copy. If the capture throws, the exception is rethrown out of onPreExecute on the UI thread, so a test should check that this failure is still handled. A test should also check that a saved screenshot matches the on-screen layout.